The download/update service is hard to read in a few places. Its Android version checks compare the SDK level against bare numbers (26 and 24), so a reader must remember which releases those are. It also keeps one-off local variables that only rename a value, and the install helper uses a single-letter name for its intent. No behaviour should change. I want the service's version gates and install path to read clearly, so the next person touching notification channels or APK installs can see at a glance which Android release each branch targets.

Today the service gates two things on raw integers. When it builds the progress notification, it checks `Build.VERSION.SDK_INT >= 26` before creating a `NotificationChannel`, and again before asking `canRequestPackageInstalls()` once the download completes. In `install`, it checks `>= 24` to choose between a `FileProvider` content URI and `Uri.fromFile`. Both numbers are correct: 26 is `VERSION_CODES.O` and 24 is `VERSION_CODES.N`. So nothing is broken. The problem is that the intent isn't visible. I'll swap in the named constants, which are the same values, so the comparisons behave exactly as before.

While I'm here I'll drop two throwaway locals. `ChannelName` only copies `name` into a `CharSequence`, and `name` can go straight into the `NotificationChannel` constructor, since that parameter is a `CharSequence`. Its capitalised spelling also clashes with local naming style. The boolean `b` just holds the result of `canRequestPackageInstalls()` for one `if`, so I'll inline the call. In `install` I'll rename `i` to `intent`. It's a pure rename and touches every line that uses the variable, but the flags, action, data/type and `startActivity` call stay the same.

I'm deliberately not restructuring anything else. The pre-N branch adds `FLAG_ACTIVITY_NEW_TASK` a second time, which is redundant but harmless, and I'll leave it so this stays a readability-only change. Likewise I'll keep the FileProvider authority string and the channel id as they are. Changing either could affect the manifest declaration or existing user channel settings. I won't pull the install logic into a helper either. The point is to make existing branches legible, not to move them.

There are no other files to update, since none of the renamed names escape their methods. A meaningful test still has to exercise both sides of each gate. On API 26 and above, the service should create the channel using the download's name and should install directly when install permission is already granted. On API 24 and 25, the install intent should carry a content URI with the read-grant flag. Below 24, it should use a file URI. Running the same checks before and after should give identical intents and notification behaviour, which pins down that the constants match the old numbers.